Changing the withdraw password fails when the old password starts with zero. The typed password is turned into a number, so "012345" becomes 12345. That wrong value is sent to the check and passed on to the confirm screen, and the user cannot update their password. The old password should be kept and sent exactly as typed.

Right now UpdateWithdrawPasswordActivity runs Integer.parseInt on the completed input from the PasswordEditText. It stores the result in an int field, oldPassword. It passes an int to GoldViewModel.checkOldPassword, which passes it to IAppApi.checkOldPassword as an int form field. It forwards the int to the confirm screen through ARouter withInt. Leading zeros disappear at the parse. parseInt also throws if the content is not all digits or goes past the int range. I could pad the number back to a fixed length, but that guesses the length and keeps the parse exception. Keeping the content as a String all the way through is simpler and matches what the user typed.

So oldPassword becomes a String, checkOldPassword takes a String in both the view model and the Retrofit interface, and the extra goes out via withString. UpdateWithdrawPasswordConfirmActivity probably reads "oldPassword" with getIntExtra or an int @Autowired field. It must change to read a String, or it will silently get a default value. Any later API call that sends the old password probably needs the same type change and still needs a look. A test should check that "012345" reaches the check request and the next screen unchanged.